The settings screen's device connectivity check probes a hard-coded port number. It should instead probe whatever port the device's socket server actually listens on. Otherwise the check can report "not ok" for a reachable device, or the two values can drift apart whenever the server port changes.

Right now the background task in SettingsActivity opens a Socket to params[0] on the literal port 6010. If the connect succeeds, msg becomes the "ok" string and the socket is closed. Any exception leaves msg at "not ok". The port is a magic number duplicated from wherever the server is defined. The server side probably exposes its port as SimpleSocketServer.SERVERPORT, so I'll import that class and use its constant.

Pointing at the server's own constant is better than adding a new local constant in Const, because then only one definition exists. This matches the cleanup going on elsewhere, where magic numbers are being replaced with enum or ordinal references. I should confirm that SERVERPORT is accessible and is the port the server really binds. The ok/not-ok behaviour and the comment's meaning stay the same. A test could check that the probe targets SimpleSocketServer.SERVERPORT.